The registerEventBus and unregisterEventBus helpers in BaseConfigActivity take a parameter named only "obj" (or "o" in another copy of the class). The name gives callers no hint of what to pass. The parameter should clearly say it is the EventBus subscriber, and the naming should match across the copies of these helpers.

Both helpers take a plain Object and pass it to EventBus.getDefault(). registerEventBus registers it only when isRegistered returns false, and unregisterEventBus unregisters it only when isRegistered returns true. The doc comment explains that this check lets repeated calls go through, since EventBus throws on a double registration. That behaviour is correct. The problem is the parameter name "obj", which says nothing about what the argument is. Another copy of BaseConfigActivity names the same parameter "o", so the helpers also read inconsistently across the project.

I will rename the parameter to "subscriber", which is EventBus's own term for this argument, in both methods here and in the other copy. I considered narrowing the type, but EventBus accepts any Object, so I am keeping the signature and the logic exactly as they are. In the other file I will also rename the catch variable "E" to the usual lowercase "e". Callers pass arguments by position, so none of them need to change. There is no new behaviour for a test to pin down. A compile check and the existing register and unregister flows should be enough.